The feedback screen's code uses local names that say nothing true about their contents, which makes it hard to read and easy to misuse. A variable holding the vehicle's model pattern is called a VIN suffix, the system-language preference is read into variables like "eightValue" and "sixValue", upload zip paths are "p2", an error callback's code is "otaResult", and in the help dialog the inflated layout is called "webView" while the real WebView is "carviewWebview". Please give these locals accurate names so the code reads correctly, with no change in behaviour.

This is purely a readability pass over one activity. Every name I'm touching is a local variable, a method parameter, or a parameter of an anonymous callback implementation. None is a field or public API, so the rename stays inside this file and nothing elsewhere has to follow. The work is making each name describe what it holds.

In the vehicle section, the value comes from vehicle.getPattem() and is joined after getMaker() to form vehicleModelAuto. It is clearly the model, not a VIN suffix, so I'll call it model. The null-to-empty fallback and the replaceAll calls that turn backslashes and double quotes into spaces stay exactly as they are.

In the phone-code defaults, both branches of the languageint check read "localeSystemLanguage" and switch on the result. The "eightValue" and "sixValue" names mean nothing. Each branch can use systemLanguage, because the two declarations live in separate if/else blocks and don't clash. The case labels and the phoneCodeIndex values, 46 and 238 in the "zh" cases for example, are untouched. getPackageInfo's parameter ctxt becomes context. That only shadows within the method, and the caller already passes its own context argument, so nothing changes there.

Both upload paths use "p2" for the zip file path. In one it is final and captured by the callback, in the other it is a local inside a run(). zipPath is accurate for both. I have to update the upload(...) call that passes it in each case, and check that no other reference to p2 in those scopes is left behind. The onError override in the image-compression callback names its first int "otaResult". That is misleading in a compression context, and errorCode reads better. Since a parameter name in an override has no effect on dispatch, this is safe, but I should confirm the body doesn't use the old name.

The riskiest rename is in showHelpWebDialog. There, "webView" is a View holding the inflated dialog_webtoasthtml layout, and the actual WebView is "carviewWebview". I want to free the name webView for the real WebView, so the inflated layout becomes dialogView first. Every findViewById call on it has to switch over: the main and show layouts, the title, the WebView, the ok and cancel buttons, and the webtoastrefeedback visibility toggle. The final showFullScreenDialog call has to receive dialogView, not the WebView. Passing the WebView there would still compile, because WebView is a View, but it would show the wrong content, so that argument needs special care. After that, carviewWebview becomes webView for all the settings calls, setLayerType and loadUrlWithProgress. The WebViewHelper instance is renamed from webViewProgress to webViewHelper to match its type. I also need to make sure none of the anonymous listeners later in the method still refer to the old names.

Since behaviour must be identical, the main check is that the file compiles and no stale identifiers remain. The test worth running is a manual one. The help dialog should still open full-screen with the title, buttons and the loading FAQ page. Feedback upload should still send the zip from the expected storage path. The default phone area code should still follow the system language in both language-mode branches.